CommonDataOld still extends DataEntityHelper, so its operations (message-spec bucket, type and id with a bare-object body) do not go through the PRUTOPIA data-entity helper. It should follow the same PRUTOPIA entity handling as the other services so that data reads and writes stay consistent.

CommonDataOld is a stateless function class that does the same operations as CommonData, except that bucket, type and id come from EntityMessageSpec and the body is the bare object. It inherits its data access from DataEntityHelper. The work now targets PRUTOPIA entities, and there is a DataEntityHelperPrutopia helper, so this class should switch its base to that one. The smallest fix is to change the superclass and the matching import. Rewriting the operations against a new API would be a much bigger change.

Everything hinges on DataEntityHelperPrutopia offering the same protected methods and signatures that CommonDataOld calls. I still need to check that, along with any differences in how it handles DataNotFound or the Entity and AuditLog and Hospital types. A test should run one save or find through CommonDataOld and confirm it reaches the PRUTOPIA helper with the bucket, type and id taken from the message spec.